The TV connection has gaps. If the home page's view is rebuilt while the page itself stays, scanning the NFC tag again no longer brings up the device picker. TV mute events that say "true" or "false" instead of a number are not understood. A Volume event with no value can break the event handling. The picker should reopen, boolean mute words should count, and an empty volume should be ignored.

Today the subscription handler in MainActivity reads the Mute attribute with Integer.parseInt. So a TV that reports val="true" hits a NumberFormatException, and so does a Volume element with no val at all. The catch block only handles SAXException and IOException, so the exception probably escapes the handler. I will map "true" and "false", ignoring case, to 1 and 0 before falling back to the numeric parse. That keeps the existing rule: positive means muted, 0 means unmuted, negative leaves the state alone. I will also catch NumberFormatException so that a missing value ends the parse quietly. The rest of that event is skipped, which is acceptable. In the test, "true" must mute the device, and an empty Volume must leave the volume at the 40 the test already expects.

For the relaunch, detaching and attaching the home fragment with commitNow rebuilds its view while the fragment instance stays the same. Whatever lets the home page react to the NFC intent probably has to follow the view or lifecycle rather than the fragment's first creation. That needs a look in TvAssistantFragment. The test dismisses the first picker, recreates the view, sends the loopback tag again, and waits for a new dialog that is showing.